In the net-disk upload picker screen, pressing Back closes the whole screen even when the user is inside a subfolder, and every other hardware key is swallowed. The expected behaviour is that Back goes up one folder, or closes the screen only at the top level, and that other keys work normally. Selections and the upload button label also carry over after a folder reloads, so the reload should clear them. Loading the folder list should not break when the bind type or target path is unset.

At the moment onKeyDown calls finish() whenever the key is Back, and then returns true for every key. That consumes everything: Back always leaves the screen no matter how deep the user is, and volume, menu and other keys never reach the default handling. The activity already has backToLast(), which is probably what steps up one folder or closes the screen at the root. So Back should call backToLast() and consume the event, and all other keys should fall through to super.onKeyDown. I need to confirm that backToLast really finishes the activity at the root, or Back would stop working there.

Going up folders makes a second problem more visible. The folder-load cleanup clears checkedItems but leaves selectedList and selectedBeanList alone. Leftover selections from the previous folder could then be uploaded, and mUploadButton keeps showing a count. I'll clear both lists when they are non-null, and reset the button text to netdisk_bottom_upload_button_text_old, guarding against a null button.

The loader thread branches on bindType.equals(...). With bindType set to "" neither branch runs and serverPath stays empty. Defaulting bindType to "360" gives a sensible path when nothing sets it. In the 360 branch I'll also guard a null targetServerPathRoot, since it could be reassigned. Tests should cover: Back in a subfolder returns to the parent, Back at the root closes the screen, a non-Back key is not consumed, and after navigating the selection is empty and the button shows the default label.